The add-payment screen no longer builds. The submit click handler still refers to old names: a generic type argument on the activity's view-model getter, camel-case setters on the payment request classes, and a getter for the current clinic id on the data manager. None of these match the current activity base, request models or data manager. The handler should compile against the code as it stands now. It must still run the same validation and send the same payment fields in the same order of precedence, so that recording a payment against invoices keeps working.

Today the submit listener hides the keyboard and pulls the view model from the activity with a typed getViewModel call. It then validates the cheque bank name, the amount and the invoice selection, stopping at the first failure. After that it posts LOADING and builds an AddInvoicePaymentRequests wrapped in an AddInvoiceNewPaymentRequest, which it hands to callAddPaymentApi. The logic is fine. The names it writes to are the problem. It sets useCredits, paymentExtra, bankName, paymentDate, paymentType, InsuranceClaimed, EmiDuration, claimNo, InsuranceName and claimedInvoices on the inner request, and clinicId and patientId on the outer one. The request classes now expose these as all-lowercase properties: usecredits, paymentextra, bankname, paymentdate, paymenttype, isinsuranceclaimed, emiduration, claimno, insurancename, claimedinvoices, clinicid and patientid. The lowercase names probably mirror the JSON keys the API expects.

The other two breaks come from surrounding code. The activity now supplies its view-model class through getViewModelClass() rather than a viewModelClass property. So getViewModel() on the activity probably already returns the right type, and the explicit type argument has to go. The data manager exposes currentClinicId as a property, and the activity itself now reads viewModel.dataManager.currentClinicId for its invoice and dues calls. I should use that same property here so the submit path and the loading path read the clinic id the same way.

I could add camel-case aliases on the request classes instead of touching this listener. That would leave two names for each field and invite drift between them. The request classes, the activity and the fragment are all already moving to the new names, so the listener should simply follow them. I keep it to a straight rename. The checks, their order, the LOADING post, the precedence of cheque number over card number over paidBy for the extra detail, and the empty claimed-invoice list all stay as they are.

A few details need care while renaming. InsuranceClaimed becomes isinsuranceclaimed, which is a different word and not just a lowercased one, so I must not map it wrongly. There are two InsuranceClaimed assignments, and both get the same new name. paymentModeName(paymentModeIndex) still feeds the payment type. The date parsing still leaves epoch at 0 when parsing fails or yields null, and that value now goes into paymentdate. currentClinicId is still converted with toInt(). If it is ever not numeric, that conversion throws just as it did before, so nothing new is introduced there. The second local viewModel inside the else branch still shadows the first. That is harmless, and I leave it alone to keep the change narrow.

Beyond this file, the activity's status observer and the CashFragment's switch from mViewModel to viewModel belong to the same move. The other payment-mode fragments and any other callers of getViewModel<...>() or getCurrentClinicId() probably need the same treatment and still need a look. The request classes' serialization annotations also still need a look, to confirm the lowercase property names produce the keys the backend reads.

A test should fill paymentData, trigger the click and capture the request passed to callAddPaymentApi. It should check that clinicid equals the current clinic id as an int and that patientid is the patient id as a string. It should check that paymentextra picks the cheque number when present, falls back to the card number, and otherwise uses paidBy. It should check that paymentdate is 0 for an unparsable date and that claimedinvoices is empty. Separate cases should confirm that each validation failure shows its message and posts no LOADING.